In the photo gallery activity, two names mislead readers. The helper that looks up or inserts a MediaStore entry for a file keeps its result in a variable whose name suggests a lookup action, not a URI. The grid adapter's onCreateViewHolder names its integer argument "position", but RecyclerView passes a view type there, not a position. Both names should say what the values really are, with no change in behavior.

findOrInsertMediaUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose _data equals the file's absolute path. If a row exists, it builds a URI from the _id. Otherwise, if the file exists, it inserts a new row with _data set and takes the returned URI. It then closes the cursor and returns the result. The local holding that result is called findMedia, which reads like a verb. Calling it mediaUri matches the method name and its return type. In the grid adapter, onCreateViewHolder ignores its int argument and always inflates R.layout.index_grid_entry into a PhotoViewHolder. The argument is named "position", but RecyclerView's contract passes a view type there. That name invites someone to use it as an item index later, which would be a real bug.

I'm only renaming, not touching logic. Restructuring the cursor handling or using a named column constant in place of the "_data" literal would be a separate change. Both renames are local: one is a method-local variable, and the other is a parameter of an overridden method, so the override still matches by signature. No callers need updating. A test would only need to confirm that findOrInsertMediaUri still returns an existing entry's URI, inserts when the file exists but has no entry, and returns null when neither holds. The grid should still inflate the same layout.